In the fill-in-the-letters quiz, pressing Back on the "correct answer" dialog only closes it. The next word never loads and the quiz is stuck on the finished word. The same happens in the other quizzes that use this dialog. Back should move on to the next word exactly as OK does.

Leaving the quiz and coming back should also show a fresh word with six hidden letters, not fail to load. The last entry in the word list should be eligible for selection. The fragment's factory method should create this fragment, not a different quiz.

Right now the success dialog in Button_Click is created with setCanceledOnTouchOutside(false). Only its OK handler calls Load_imageView and clears the pressed button's colour. Back cancels the dialog without passing through that handler. The completed word stays on screen, and nothing ever deals a new one. The fix is to give the dialog a cancel listener that does the same two steps as OK. The alternative would be making the dialog non-cancelable, but then Back would do nothing, and users expect Back to dismiss a dialog. The sibling fragments need the same listener, and I'll update the header and inline comments so they say OK or Back.

The OK handler currently colours the button through the fragment's getResources(). That call depends on the fragment still being attached to its activity, and once Back is involved a handler can plausibly run at a point where that isn't true. Taking the resources from button_arr[myindex] itself removes that dependency. I'll use that form in both the OK and the cancel handler.

The second problem shows up when the view is made again. As I read it, onDestroyView drops mywords and chars_index. onActivityCreated then refills arr and calls Load_imageView, which works on those arrays. If they are gone, Load_imageView probably throws, and the surrounding catch swallows the exception, so no word appears. I'll allocate both as new six-element arrays right after arr is loaded and before Load_imageView runs. Keeping them alive across onDestroyView would fight the point of dropping them.

While in Load_imageView I noticed the word search. It starts at a random index and walks forward past entries shorter than 15 characters or containing "-". It wraps to 0 once word_index >= arr.length-1. Because of that, the last entry is only ever used if the random start lands on it directly; stepping forward never reaches it. Wrapping at arr.length lets every entry be examined. The random start is already below arr.length, so the bound stays correct. Separately, newInstance is declared to return and build an EnterWordFrag, which is the wrong class. It should return and construct EnterCharFrag2, and WordsOrderFrag2 has the same mistake.

For tests, the spelling quiz helper should close the first answer's dialog with Back instead of OK. It should then assert that the next sequence of keys is expected, proving a new word was dealt. The ok and back helpers should both confirm the dialog is no longer showing. For this fragment, after a round the test should go away and come back, then check that the text view again has exactly six '-' characters. The picture-based word quiz should get a Back check too, asserting that the typed text is cleared afterwards.